In the station map list, when a station's price can't be parsed, the row still shows the price-change percent and value left over from whatever station that recycled row showed before. Such rows should show those fields empty instead of stale, misleading numbers.

In getView of StationMapAdapter, the fuel type and price text are set first inside the try, then the prices are parsed to compute the difference and percent for priceChangePercent and priceChangeValue. When parsing throws NumberFormatException, the catch only prints the stack trace. The holder's views keep their earlier text, and with convertView recycling that text belongs to a different station. The existing comment even says so.

The smallest fix is to clear both fields in the catch block. Blanking them at the top of every bind would also work, but it writes twice in the normal path. Fuel type and price are set before any parse, so they are already correct when the exception hits. I'll update the comment to match. A test should bind a good station, then rebind the same row with an unparseable price, and check that both change fields are empty.